BaseActivity checks the Android version for immersive fullscreen by comparing SDK_INT against the bare numbers 19 and 16. A reader has to recall which releases those are. The checks should name the platform versions they mean, without changing any behaviour.

Right now the static initializer sets apiTooLowForImmersive when Build.VERSION.SDK_INT is below 19. Inside hideSystemUI's low-API branch, the code picks View.SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is at least 16 and falls back to the window flag otherwise. The numbers are correct, but they are unlabelled. Only the nearby comments hint that they mean KitKat and Jelly Bean. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are 19 and 16, so the comparisons stay exactly the same and the existing comments remain accurate.

This is part of a wider sweep of magic numbers. The dp conversion now divides by DisplayMetrics.DENSITY_DEFAULT instead of 160f. The liked-photo toggle result is compared to a named constant instead of 1. No other edits are needed here. A test would only need to confirm that immersive and fallback behaviour are unchanged at API 15, 16, 18 and 19.